An app that ships its own "sdkid" raw resource does not get that id when the SDK already carries a built-in SDK_ID. The id file is read only while SDK_ID is empty, so the app's value is ignored. When the app provides the file, its first line should become the SDK id. Without the file, the built-in id should stay.

Right now SDKConfig.init reads the raw resource named by SDK_FILE only when StringUtils.isNull(SDK_ID) holds. Once a default SDK_ID is compiled in, an app's own id file is never consulted. When SDK_ID is empty and the file is missing, getIdentifier returns 0, openRawResource throws, and the catch swallows it. That works, but it relies on an exception for the normal case. I'd rather make the presence of the resource itself the condition. I look up the identifier first and read only when it is non-zero. A missing file then leaves the built-in SDK_ID untouched without throwing, and the StringUtils import is no longer needed. An empty file still yields a null line from readLine, which is the existing behaviour, so I keep it. I'll also close the reader with try-with-resources, since the stream is currently leaked.

The test should hand init a ContextWrapper whose Resources return a non-zero id for SDK_FILE as "raw" and serve "10086\n". It then asserts that init returns "10086", which means the file overrides the built-in id. SDK_ID is static, so the test must restore the original value in a finally block.